The quote picker in AlarmReceiver has the quote count of 55 hard-coded separately from the quotes array. If someone adds or removes a quote without also updating that number, indexes go wrong. Quotes should be editable in the array alone, with every entry still reachable.

The AlarmReceiver constructor sets randomIndex from Math.random() times a literal 55. The doc comment on quotes warns that this multiplier has to match the array size. That ties two places together by hand. With fewer than 55 quotes, the index can overrun the array, probably throwing when it is used. With more, the quotes at the end are never chosen. I will derive the bound from quotes.length. Since quotes is an instance field with an initializer, it is already filled in by the time the constructor body runs, so reading it there works. I also need to rewrite the doc comment so it no longer tells editors to change the multiplier. The constructor's comment about 0 to 54 is still true for the current 55 entries.

The same kind of magic number appears in the repeating alarm interval elsewhere. Notify_Joke and Bookmark each pass 3*60*60*1000 to setRepeating. I will replace it there with AlarmManager.INTERVAL_HOUR*3, which is the same three hours, and update Bookmark's comment to match. A test should check that randomIndex stays within 0 and quotes.length minus 1. It should also check that the bound changes when the array size changes.